Several classes refer to AppUserInfo members that it does not provide. The locale helper, for example, reads the saved app language through a language preference accessor and a property-key array by index. Other callers ask about VIP or premium status. Because none of these exist, those callers do not compile. AppUserInfo should offer these names and read the same stored values it already manages, with no second copy of any preference, so every screen keeps seeing one consistent set of user settings.

AppUserInfo sets up its preference delegates in a static block. Each one, such as userId, email, displayName, photoUrl, subscribed, plan and notificationsEnabled, is bound through provideDelegate to a slot in PROPERTIES, up to index 17. Callers elsewhere use different names for the same things. The locale helper calls languagePref.getValue with delegatedProperties[2], and other code uses names like nightModeDelegate, vipShownTimePref or flagDelegate, plus isVip and isPremium. None of these exist, so those callers fail to build.

I don't want to create new booleanPref or string delegates under the new names. That would make a second store that could drift from the first. Instead I'll add public static final fields of type PreferenceAccessor that point at the existing delegates, and expose PROPERTIES itself as delegatedProperties. Since a delegate's value depends on the key passed to getValue, several aliases can share one delegate. The comment on flagDelegate notes that it serves slot 6 and slot 17, both booleans that start false. These fields must be declared after the static block so the delegates are already assigned. I also need to import PreferenceAccessor. I'll add isVip and isPremium as instance methods that return the existing subscription state, so all three answers always agree.

Some aliases pair names with delegates whose meaning is unclear, for example launchTimeAccessor with userId. Each pairing still needs a check against how its callers use it. A test should confirm that delegatedProperties is the same array as PROPERTIES. It should also confirm that reading languagePref with slot 2 gives the same value as the original delegate, and that isVip and isPremium always match isSubscribed.